Several places in the app compare against Android API levels using bare numbers such as 9, 11, 16 and 17, both in SDK_INT checks and in @TargetApi annotations. These are hard to read and easy to get wrong. Every check should say which Android release it means, with behaviour unchanged.

In AppUtils, the purple and red toast helpers test android.os.Build.VERSION.SDK_INT < 16 to choose how to style the toast view. Elsewhere the same habit shows up. CustomAutoComplete tests SDK_INT == 16 or 17 around its reflective error-icon fix. FlingScroller tests < 9 to pick Scroller over OverScroller. BaseViewAnimator and CustomLogIn carry @TargetApi(11). A reader has to remember that 16 means Jelly Bean, 9 means Gingerbread and 11 means Honeycomb. The comment above the purple toast check explains the 16 only because the number alone says nothing.

I'll switch each literal to its Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR1, GINGERBREAD and HONEYCOMB. These are compile-time ints with the same values, so every comparison keeps its exact bound and the branches run as before. In AppUtils I'll write Build.VERSION_CODES short-form, so I still need to check that android.os.Build is imported there. CustomLogIn needs that import added. Nothing at runtime changes. The checks are that the project compiles and that lint stays quiet, with the toasts and scrollers behaving the same on devices on either side of each bound.